The post editor's menu screen does nothing useful right now. Its presenter does not plug into the shared presenter lifecycle, which subscribes each screen through `bindIntents`. It also still calls contract methods and `EditorAction` names that no longer exist, and reads the font list in an outdated way. So taps on the menu buttons, the text panels, the seek bars and the alignment or formatting buttons never switch menus or reach the editor. I want the menu to work end to end: tapping buttons and typing text should change the open menu and the edited post. That is the main way users edit a post.

Today `EditorMenuPresenter` overrides `bindEvents` and builds its state from four streams. `bottomMenu` maps Undo, Close, Redo and Done to a `CurrentMenuOpened` value, merges in the contract's `currentMenu()`, starts from Main, drops repeats and writes each value back through `setCurrentMenu`. `textMenu` does the same for the four text panels, without a contract source. `textMenuActions` calls a contract setter per editing action and reduces each one to Unit. The result combines the two menus, the contract's `textParams()` and the fonts from `fontsUseCase.getFonts()`, and leaves the latest action out of the state: a new action does not make a state, the combined streams do. The operators go by short names I cannot read (`y`, `t`, `B`, `k`, `l` with `y32` helpers, `r62`, `j32`, `m22.a`), so the code is hard to check.

The cause is a naming mismatch on every side. `BasePresenter.onStart` calls `bindIntents(loggedEvents)`, so an override named `bindEvents` is never the entry point. The `EditorAction` seek-bar cases are still called `TextSizeSeekBarValue`, `LetterSpacingSeekBarValue` and `LineSpacingSeekBarValue`, while this presenter already uses `TextSizeChanged` and the others. The contract methods the presenter calls (`setCurrentMenu`, `toggleBold`, `setText`, `setFont` and the rest) probably no longer match what the contract declares. Those names are `onMenuChanged`, `onConfirm`, `onDismiss`, `onTextChanged`, `onPathChanged`, `onPositionChanged`, `onSizeChanged`, `onScaleChanged`, `onAlignmentChanged` and `onFormattingClicked`. The fonts come from a `fontList` property now, not a getter.

I will rename the override to `bindIntents` and write the streams with plain RxJava 3 operators: `ofType`, `map`, `mergeArray` or `merge`, `startWithItem`, `distinctUntilChanged` and `doOnNext`. For the final step I will keep the explicit `ObservableWithLatestFrom` over `combineLatestArray`, with `Functions.toFunction(::PostEditorMenuState)` and `Flowable.bufferSize()`. The alternative is rewriting it as `combineLatest(...).withLatestFrom(...)`. Keeping the explicit form keeps the construction the same as before and changes only the names, which is easier to review. Each editing action's contract call stays inside its lambda as `contract.get()`, so the controls are looked up per action, as the doc comment asks. I will also rename the three `EditorAction` cases and move `PairCombiner` to the rxjava3 `BiFunction`.

Some edge cases need care. `bottomMenu` feeds the contract's menu back into itself; `distinctUntilChanged` stops a repeated value from being written back again. `textMenuActions` starts with Unit and then drops every later Unit as a repeat. That is fine, because the side effects run in `doOnNext` before the drop, and with-latest-from only needs one value to let states through. Without that first Unit, no state would be emitted until the first edit. The combined state also waits until `textParams()` and the font list have each emitted. The two no-payload actions, Bold and Italic, map to `onConfirm` and `onDismiss`. The click listeners say these buttons are Duplicate and Delete, so I should check that each one reaches the right contract method. The comment calling them toggles needs a second look too.

Other places must change with this. The shared `BasePresenter.onStart` should subscribe to the merged event source once via `share()`, so the screen's events are not subscribed twice. Otherwise an event raised while another is being handled could reach listeners out of order. The menu fragment needs click listeners that turn button numbers into actions, and separate ones for alignment and formatting. The font item type and the action that emits `FontChanged` probably need updating to match. The text sub-menu values become one enum with aliases for the old names.

The test should drive the real menu, not the presenter's contract. It should tap the menu's views and type into the text field, then check the visible result. Opening Edit text should show the text editor and its field. Typing should update the stored text rows. The font, size, spacing, alignment and formatting controls should each change the selected text. The back buttons should return to the main menu, and Duplicate and Delete should act on the selected text.